The history popup click listener no longer matches the renamed members. It still reads the activity's old battery receiver field and calls the popup's old numbered show method. Update it to the current names so the history view gets the receiver and the popup opens at its anchor as before.

In this listener, onClick builds a BatteryHistoryView. It passes the activity, activity.historyLayout, activity.batteryReceiver and a width computed from the measured sizes of the image view and the vertical bar. It then shows activity.historyPopup with show2(). Related classes have moved to clearer names. AppDetailsClickListener now calls showAtAnchor() where it called show4(), so the popup's numbered show methods are probably being merged into showAtAnchor(). The activity's receiver field also now appears to be called receiver. Once those renames land, this file probably stops compiling.

I change only the two references, so the receiver passed to BatteryHistoryView and the show call follow the new names. The width calculation, drawing-cache setup, animationMode 3, dismiss listener and OutOfMemoryError toast stay as they are. I still need to confirm that showAtAnchor() places the popup the same way show2() did, and that receiver has the same type batteryReceiver had. A test should check that tapping history opens the popup at the anchor and that the view draws from the receiver's data.